Clean up how the recipe procedures for the Boggie and Mech eggs set up their result stack. Today each one first assigns an empty stack, then immediately overwrites it with a copy of a freshly built egg stack. This is redundant and confusing for anyone reading the recipe logic.

In RecipeBoggieProcedure.execute, Result starts as ItemStack.f_41583_. The next statement replaces it with new ItemStack(RoboticaModItems.BOGGIE_MK_1_EGG.get()).m_41777_(). The empty initial value is never read. The copy call duplicates a stack that was just constructed and that nothing else references. The existing comment says Result is only a template and each write copies it, so it is never changed itself. That makes the extra copy at creation pointless. I want to declare Result once, initialised directly to the new egg stack, and leave the comment in place. RecipeMechProcedure has the same pattern with MECH_MK_1_EGG, so it gets the same edit.

Behaviour should not change. The slot checks below are untouched. The uses of Result later in these methods are outside what I am editing, so I still need to check them. I want to confirm that each use copies Result rather than inserting or mutating it directly, because the comment relies on that. A test should confirm that a matching grid still produces the right egg. It should also confirm that repeated crafts do not leave the template altered.